HiveCallableStatement is full of casts that do nothing. getByte and getShort cast the result back to byte or short when it already has that type. The code that flushes the session before waiting on an output parameter casts `this` up to BaseStatement first. The setObject path reaches the connection through two casts on `session`. All this noise makes the class harder to read and review, and it hides the real logic. The class should read cleanly, with the same behaviour: the same return values, the same null handling and the same flush-and-wait sequence.

Both getByte overloads read the bound parameter, record lastWasNull and return `(byte) (lastWasNull ? 0 : holder.getByte(errors))`. The getShort overloads do the same with short. The two places that wait on a parameter that is not ready call `((BaseStatement) this).session.flush()` before setting phase 3 and polling. The setObject branch reads `((ConnectionHolder2) ((BaseStatement) this).session).connection` into a local it never uses. None of these casts changes a type.

The conditional in getByte already has type byte. One operand is the byte from holder.getByte, and the other is the constant 0, which fits in a byte, so Java gives the whole expression the narrower type. The same holds for short. So I can drop the outer cast and keep the ternary as it is, and the returned values and the lastWasNull setting stay identical. This class extends HiveStatementBase, which probably descends from BaseStatement, so `this.session` should reach the same field without the upcast. One thing still needs a look: whether HiveStatementBase or this class declares its own `session` field. If one does, the cast picks BaseStatement's field, and removing it would bind to a different field. The same goes for `this.session.connection`. That only compiles if session's declared type already exposes `connection`, probably as a ConnectionHolder2. If it does not, the cast has to stay.

The local `holder` in setObject is still read and not used, and the existing comment says so. I am not changing that here, so that this work stays purely cosmetic. The same tidy-up goes along with DateTimeBinaryData. There, doubled `(byte[]) (byte[])` casts and casts of `this.data`, which is already `byte[]`, go away in the same spirit.

A test should pin down that nothing changes. getByte and getShort, by index and by name, should return 0 and set wasNull for a NULL out parameter, and return the stored value otherwise. Fetching an out parameter that is not ready yet should still flush the session and then wait for phase 1. setObject with a conversion format should still bind the converted value.